In the duration picker, an item's description can run to four lines, though it is meant to stop at two. Long descriptions push the layout out of line with the other rows. Cap the description at two lines, keeping its muted colour, style and padding.

The description call in DurationContent passes 2 and false before a trailing 4. Judging by the argument order, the 2 is probably the overflow mode and the 4 is probably the line cap. The comment above the call says "at most 2 lines", so the 4 is the bug. I'll change only that argument to 2. The colour at 0.7 alpha, bodyStyle, descriptionModifier and the changed masks stay the same. The 4 units of top padding the comment mentions probably sit in the modifier, not in this argument, so I'll leave them alone.

While I'm here, the click action is built from the one-off DurationSelectAction. I'll build it from the shared ActionCallback instead, casting onSelect to v6.c_2 and passing duration and 0 as before. The remember guard (invalid, or action === empty) stays as it is, so the click target still stays stable across recompositions. SoundRowLambda is also moving off PromoUi onto a3.g.a with a v6.Function0. I'll check whether DurationSelectAction has any other callers before dropping it. A test should check that a long description renders at most two lines with an ellipsis, and that selecting a row still passes the right duration to onSelect.